The income tests leave two paths unchecked. One is backing out of the bank income screen that opens after a Yeepay card is saved. The other is a WeChat withdrawal where the first tap is refused and the user then corrects their WeChat name. Both paths need coverage so that regressions in returning from these screens and in sending a stale name are caught.

The bank-binding test already checks that saving on the bind screen starts BankIncomeActivity with hasAccount true, money "1200.00" and the "设置成功" toast. It never builds that activity. I want to build it with Robolectric from the returned intent, call onBackPressed, and assert isFinishing. This checks that the screen actually closes rather than being swallowed by some handler. It matches the back-press checks I'm adding in the order and shop-guarantee tests.

For the WeChat withdrawal, the test types "王小明" and a password, then taps once. A real user may tap first with an incomplete name and no password. That tap should be refused, and the name they correct afterwards is the one that must go out. So before the existing steps I type "王小" and click alipay_withdraw_btn_withdraw. The existing assertions after the successful tap should then prove the server received "王小明", not the earlier value. I'm not adding an assertion on the refusal message, because I'd need to check what text the activity shows when the password is empty.